The admin orders test only checks that the home screen's navigation drawer has three entries. It never checks what the drawer does. We want it to confirm that the logout entry clears the saved phone number and sends the admin back to the login screen. Otherwise a broken logout would go unnoticed.

Right now the test sets up HomeActivity and counts the entries in the navList ListView. It then checks that the home frame holds an AdminFragment and that the three tabs are TakeOrderFragment, PastOrderFragemnt and AdminCanceledOrder. No drawer item is ever clicked, so the logout path has no coverage. I'll keep the fragment assertions first, then take the drawer as a local ListView, keep the count of 3, and call performItemClick at position 2 with id 2. Going by the count, that is probably the last entry and the logout item.

After the click, the test should pin down two outcomes. First, TestSupport.prefs() should return an empty string for LoginActivity.PHONENO. Checking for "" with a null default tells "cleared to empty" apart from "key removed", so I need to confirm that the logout code writes an empty string. Second, shadowOf(home).getNextStartedActivity() should target LoginActivity. The shadowOf static import probably has to be present in this file.